In demo mode, the home events settings screen loads one extra page of dummy events when the user scrolls to the bottom. This only happens the first time the screen is opened. After navigating away and coming back, scrolling to the bottom no longer loads that extra page. Each visit should behave the same way.

In demo UI, the scroll listener on settingsHomeEventsScrollView calls viewModel.loadNewDummyEventPage() and increments currentPage when the view can't scroll further and currentPage is still below dummyTotPages. currentPage lives on the fragment instance, not the view. A navigation fragment can probably be kept while its view is destroyed and rebuilt, so currentPage keeps its value from the earlier visit. Once it has reached dummyTotPages, the condition stays false on every later view and no extra page ever loads. The comment also says "at most one extra page is ever requested", which describes this lifetime-wide behaviour.

I'll reset currentPage to 1 in onViewCreated, before the observers and listeners are set up, so the paging state follows the view's lifetime. I'll also reword the comment to say the limit is per view. I still need to check whether the view model keeps the earlier dummy pages across recreation, because that could show duplicate entries. A test should open the screen, scroll to the bottom, leave and return, scroll again, and check that one new page loads each time.